CheckBoxEdit reads its XML attributes by matching hard-coded positions 0 to 3. If the attribute order in the styleable ever changes, values like the label or the checked state silently land on the wrong view. The mapping should follow the attribute names, and getTextString should be simplified.

Right now the attribute loop in CheckBoxEdit switches on raw integers 0, 1, 2 and 3. Only a comment ties those numbers to the checked flag, the label, the edit text and the checkbox text. That holds only while the attribute order in the CheckBoxEdit styleable stays exactly as it is. If someone adds, removes or reorders an attribute, the check state or the texts go to the wrong target, and nothing fails at build time. I want to switch on the generated R.styleable.CheckBoxEdit_* index constants, so the mapping follows the names instead of the positions. Each case body stays as it is: setChecked with a false default, then setText on mLabel, mEditText and mCheckBox.

One thing needs care: those constants have to work as case labels. They probably do only if the module builds R as final constants. In a library module they are not final, and then an if/else chain is the fallback. I also drop the temporary local in getTextString, which keeps returning mEditText.getText().toString(). A test should inflate the view with all four attributes and check that each value reaches its own view.